Tapping a sound in the find-phone sound grid has the adapter hunt for its owning screen by searching the view hierarchy from the tapped row. That works only while the row sits inside the fragment's views. It also splits the work between a selection callback and that lookup. The adapter should instead be handed the find-phone screen it serves when it is created, and row taps should act on that screen directly.

Right now SoundAdapter takes a SoundSelectListener. On a row click it calls onSoundSelected(adapterPosition), which the fragment's lambda turns into an in-memory soundPosition update with no write to preferences. It then calls FragmentManager.findFragment(itemView) to get the FindPhoneFragment, reads soundItems at the same position, and puts extras into the shared playIntent even before the guard. So there are two routes to the same fragment, and the view-tree one throws if the row is not attached under a fragment's view. p_2 already holds the fragment in its c field, and its own onSoundSelected casts c to FindPhoneFragment, so it is a natural carrier. The name p_2 is unclear, but it fits.

I'll have the constructor take a p_2. FindPhoneFragment will pass new p_2(this) in place of the lambda, and the click will cast the listener to p_2 and c to FindPhoneFragment. onSoundSelected then has no caller, so I'll drop it from the interface and from p_2, along with p_2's FindPhoneFragment import. The cost is a hard cast: any other listener or c value throws ClassCastException, and I'll note that in a comment. An adapterPosition of NO_POSITION would still break soundItems.get. Since the click no longer sets soundPosition, I need to check whether the rest of the handler or the static SoundAdapter.selectedPosition covers it. A test should confirm that a row click reads the fragment's soundItems entry at that position and fills playIntent.